The leaderboard row composable refers to layout constants and helpers through opaque short field names: o2.p for the vertical alignment, m4.c for the arrangement, d20.j for the font weight, pm.c for the node companion, and m4.b for the divider call. Anyone reading or maintaining it has to guess what each one means. I want these references to read as what they are, such as CenterVertically, Bold and HorizontalDivider, so the row's layout is readable at a glance. The rendered behavior must stay exactly the same.

Today the row content builds a rounded, padded background modifier. It then builds a row measure policy from m4.c and o2.p, looks up pm.c before taking the node constructor, and draws the rank and score text with weight d20.j. It ends with an m4.b call that draws a faint divider using the scheme color at 0.4 alpha. None of those names says what it does. From context, o2.p is the centered vertical alignment for a row, d20.j is a bold weight, and m4.b takes a modifier, thickness and color, so it is the horizontal divider.

I am renaming these members at their declarations rather than adding comments. Comments would leave every other caller just as opaque. The card list content uses the same o2, m4 and pm references, and it is being updated the same way: o2.Top, o2.Center, o2.Start, m4.verticalScroll and m4.rememberScrollState. So these must be real member renames, and every use site in the project needs to move in step or the build breaks. Whatever else references o2.p, m4.c, d20.j, pm.c or m4.b still needs a look.

Nothing about behavior should shift. The arguments, the flag value 48, the padding, the divider alpha, and the weight sharing between rank and score all stay as they are. A test should check that the leaderboard row still lays out rank, name and score centered vertically with bold rank and score, and that it still draws the divider. A screenshot or semantics comparison against the current output would pin that down.